When the web activity is closed during the roughly 3-second delay before an ad is shown, the delayed callback still fires afterwards. It then touches a dismissed dialog and a destroyed activity, which can crash the app or leak the activity. Pending ad work should stop once the screen is gone.

Right now showads() calls onPreExecute() and then schedules a Runnable 3000 ms later with an anonymous new Handler(). That Runnable calls pd.hide() and then moves on to the ad path. Nothing keeps a reference to that Handler, and onDestroy() only calls super. So if the user backs out within the delay, the callback still runs against a finished activity. The Runnable also holds the activity, so it stays reachable until the delay expires.

My fix is to hold a single Handler as a field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy(). Passing null clears every pending message on that Handler, so any other postDelayed calls still pending on the same field are covered too. I keep the no-arg Handler constructor for now. The activity builds it on the main thread, so run() still executes there. A test should finish the activity inside the delay and check that pd.hide() and the ad logic never run.